One of the app's click dispatchers still reaches into private parts of the Stripe SDK, casting to its sheet activity and 3DS2 challenge fragment and calling their internal members. It also starts Tapjoy through an app wrapper guarded by a lock class. The dispatcher should depend only on app classes and the SDKs' public API, so that it builds against the published libraries and its intent is readable. Every app-owned click action must keep working exactly as it does now.

Today, in the branch just before action 5, the dispatcher turns on loading, builds an empty `Hashtable` of connect flags and takes the application context. It then calls `SdkState.instance.initialize` inside `synchronized(TapjoyLock::class.java)`. That wrapper and lock do nothing the app needs. Tapjoy's own `connect` already serializes concurrent calls, so I can call `Tapjoy.connect(appContext, "", tapjoyConnectFlags, owner)` directly and keep `owner` as the listener. The key argument stays an empty string because no value for it exists in the source tree. A comment should say so, so nobody wonders about it later. I can then drop the `SdkState` and `TapjoyLock` imports.

The other problem is the tail of the `when`. Action 19 casts `owner` to `BaseSheetActivity` and calls `i4`, and the `else` branch casts to `ChallengeFragment` and calls `j0`. Both are click handlers that belong inside the Stripe SDK. They were folded into this app dispatcher, and the app has no business calling their internal, unclearly named members. I'll remove both branches and leave a comment noting that the SDK handles its own click. Since the `when` is used as a statement, it doesn't need an `else`. Any other action value will now silently do nothing instead of throwing a `ClassCastException`. I still need to check that no app code constructs this dispatcher with 19 or another unhandled value. The Stripe imports then go away.

Sibling dispatchers are getting the same cleanup, moving to `findNavController`, `logEvent` and `isBlank` and dropping their Stripe imports, so this file should match them. A test should show that the Tapjoy action shows loading and calls `connect` with the application context, an empty flags table and the owner as listener. It should also show that actions 5 through 18 still behave as before.